The badge indicator's getTypesCase returns a bare int: a field number, 3 when nothing is set, 0 otherwise. Kotlin callers want an exhaustive `when` over named cases (no indicator, colour, not set) so the status-indicator mapping compiles cleanly and reads clearly.

Today getTypesCase in the badge indicator switches on typesCase_. It returns NONE_FIELD_NUMBER + 2 for 0, returns the field number itself for NONE_FIELD_NUMBER or COLOR_FIELD_NUMBER, and returns 0 for anything else. The Kotlin model code probably wants to match on BadgeMessage.BadgeIndicator.TypesCase.NO_INDICATOR, COLOR and TYPES_NOT_SET, and an int gives it nothing to match against. I'll add a nested enum with those three constants in field order and have the switch return them directly. I'm not computing values()[i - 1] here, because a direct mapping is clearer with only two real fields.

An unrecognised typesCase_ now maps to null instead of 0, so Kotlin callers need a null branch. The flight-details mapping folds null in with NO_INDICATOR. FlightDetails' status badge and FlightsResponse get the same treatment, and other callers comparing against ints still need a look. A test should pin the mapping: 0 gives TYPES_NOT_SET, NONE_FIELD_NUMBER gives NO_INDICATOR, COLOR_FIELD_NUMBER gives COLOR, and an unknown value gives null.